Callers throughout the app log through a class named `Logger2` in the `app.log2` package, and that name is awkward and inconsistent. Call sites should use the logging class under its plain name, `Logger`, in the same package. Log calls should behave exactly as they do today.

In UiItemClickListener the onClick path currently imports `app.log2.Logger2`. When the items list is empty, it calls `Logger2.info(true, OneTouchMappingDevListAdapter.TAG, ...)` with a message built through `Helpers.newBuilderOf`. The class is going to be known as `Logger` in the same package. Every caller therefore has to switch both its import and its call sites, or it stops compiling. The same applies to the service connection, the timer tasks, the runnables and the utilities that use `info`, `debug`, `error`, `logInfo` and `logError`.

I keep the change purely mechanical. Arguments, tags, the boolean flags and the message construction stay as they are, so log output should not change. The showUnbindDialog branch is untouched. One thing still needs a look: no other import named `Logger` should collide in these files, such as a java.util.logging or platform logger. Success here means a clean build with no remaining references to `Logger2` anywhere in the project. No behavioural test is needed beyond that.